When the live tab is hidden in settings, the first favorite tab keeps its full, uncut name and long-pressing it does not offer the tab-order option the other favorite tabs have. Switching the live tab back on also leaves labels stale. Every favorite tab should be shortened and long-pressable, whether or not the live tab is shown.

The label-updating loop in MainActivity shortens each favorite tab's text to the configured number of characters. It also attaches the long-click listener. It always starts at index 2, assuming the live tab and the all tab sit in front. With KeyShowLiveTab off, the all tab is at index 0 and the first favorite is at index 1, so the loop skips it. I'll start the loop at 2 or 1 depending on that preference. Simply starting at 1 would wrongly treat the all tab as a favorite whenever the live tab is shown.

The preference-change branch only calls notifyDataSetChanged, so tab positions move but the labels and listeners are not recomputed. That branch also needs to call updateTabLabels. I'll also register the purchase updates with the purchaseObserver field instead of building a new AdVisibilityObserver inline; that field still needs a look.

A Robolectric test should hide the live tab and check that the first favorite at index 1 is cut and its long-press leads to ChangeTabOrderActivity. It should then turn the live tab on and check that the label at index 2 is cut.